In TenantConfigManager, several public accessors each spell out the same null-guarded lookup of the current capital account: getLocalizedString, getRawString, getStringList, isFeatureEnabled and the no-argument refresh. The copies invite drift. If one copy changes how it treats a missing account service, the others fall out of step. The guard should live in one place, and every caller should behave exactly as it does now, with no change in results.

Right now five methods each write out the ternary "accountService == null ? null : accountService.getCurrentAccount()" inline. These are getLocalizedString, getRawString, getStringList, isFeatureEnabled and refresh(). Each then passes the result on to getLocalizedStringFor, parseValue or parseList, or unpacks it for the two-argument refresh. The expression is the same everywhere, so any change to how the missing-service case is handled has to be made five times. I want a single private helper that returns the current CapitalAccountItem, or null when accountService is null, and I'll call it at each of the five sites.

A field caching the account is not an option. It would go stale when the account changes. It would also break refresh(), which calls initAccountService() just before the lookup and needs a fresh read after that. The helper reads accountService each time it runs, so that ordering still works. Behaviour has to stay the same. isFeatureEnabled still checks FeatureSwitchOverride before looking up the account. refresh() still maps a null account to empty channel and org strings. Callers that pass an explicit account are not affected. A test should pin this down: with a null accountService, each accessor behaves as if the account were null, giving an empty raw string, a false feature unless it is forced on, and refresh running with empty identifiers. With a service present, each accessor should resolve against the account that service returns.